The generic text recognizer and license plate scanner contracts now declare each setting as an explicit getter and setter method, such as getOcrResolutionLimit and setOcrResolutionLimit, instead of Kotlin properties. The default and stub implementations still override properties, so they no longer match the contract. The default recognizer also builds its native configuration with argument names the native config no longer uses. The implementations need to satisfy the accessor-style contract again, keep every default value, and keep the rule that changing any setting pushes a fresh configuration to the native side.

Today DefaultGenericTextRecognizer exposes seven settings as overriding Kotlin properties: ocrResolutionLimit, matchSubstringForPattern, maximumNumberOfAccumulatedFrames, minimumNumberOfRequiredFramesWithEqualRecognitionResult, supportedLanguages, allowedSymbols and textFilterStrategy. Each custom setter stores the value and calls updateConfiguration(). That method builds a complete NativeGenericTextRecognizerConfig, so every change pushes a whole new configuration. The defaults are 0, false, 3, 2, setOf(Language.ENG), an empty set and TextFilterStrategy.Document. The license plate scanner follows the same pattern through applyConfiguration(), and the recognizer stub returns fixed values from property getters.

The cause is the contract, not the behaviour. GenericTextRecognizer now declares paired get and set functions, probably because it is meant to be called in Java style. A Kotlin property override cannot satisfy a declared getX/setX function, so every implementer has to declare the functions itself. I keep the state in a private backing var under the same name. A private Kotlin property with default accessors generates no JVM getter or setter, so it does not clash with the public getOcrResolutionLimit or setOcrResolutionLimit. Each getter returns the field, and each setter assigns it and then calls updateConfiguration(), or applyConfiguration() for the scanner. That keeps the observable behaviour identical, including the documented cost that changing several settings pushes several full configurations.

The code suggests another route: annotating the properties with @JvmName, or keeping them as properties beside the functions. Either would leave two parallel ways to reach the same value and still would not satisfy a function-based interface. Plain functions with private storage are the smallest shape that matches the contract. Writing out the declared types on the private vars, as in Set<Language> and TextFilterStrategy, keeps the defaults unambiguous while the getters infer their return types.

The native config also needs attention. Its constructor parameters now use the public setting names: minimumNumberOfRequiredFramesWithEqualRecognitionResult, maximumNumberOfAccumulatedFrames, allowedSymbols, languages, validator, callback and callbackCleaner. They replace numberOfRequiredMatchesForGroup, groupingMaxSize, allowedCharacters, tessLang, codePattern, validatorCallback and cleanerCallback. I still need to confirm against NativeGenericTextRecognizerConfig that the names match one for one, because a wrong mapping would silently send frame counts to the wrong slot. Some details must not change. Allowed symbols are still joined with no separator. Languages are still joined with "+" through languageTransform. A native validation or cleaner wrapper is still created only when a Kotlin callback is set, and null is passed otherwise. GenericTextValidationCallback and CleanRecognitionResultCallback are now referenced as nested types of GenericTextRecognizer, so I import them explicitly.

Beyond this file, StubGenericTextRecognizer, StubLicensePlateScanner and DefaultLicensePlateScanner need the same conversion. The stubs keep their fixed returns: the recognizer stub always reports Document and zero, and its setters do nothing. Related stubs, such as StubTextRecognition with its new pageSize parameter, move along with the contract. Callers that assign these settings with property syntax from Kotlin probably still compile through synthetic accessors if the interface is Java, but I need to check that for each call site.

A test should pin down that each getter returns the documented default before any set, and returns the assigned value after a set. It should check that each setter triggers exactly one configuration push. It should check that the values reach the native config in the right parameters, especially the two frame counts, which are easy to swap. Finally, it should check that the stub recognizer keeps reporting Document and zero whatever is assigned.